The Kwai rewarded video adapter declares its load request as `p9.b_2` but passes it to `loadAd` with a cast to `m9.c_2`. This hides the request's real type and relies on a needless cast. Clean it up so the request is typed and passed as what it is, and loading behaves the same.

The request object is created with `new m9.c_2(placementId)` but stored in a variable of type `p9.b_2`. It is then cast back to `m9.c_2` at the `rewardAdLoader.loadAd` call. Between those two points the code uses `request.b` to add the bid floor, `knMediationType` and the server extras. So `b` is probably a field reachable through the broader type. I am not certain which type declares it, so I will check that it resolves once the variable is declared as `m9.c_2`.

Declaring the variable as its concrete type makes the cast at `loadAd` redundant, so I drop it. I prefer this to keeping the wider declared type, because the cast only succeeds at run time on the assumption that the object really is an `m9.c_2`, and naming that type directly says so. The Bma adapters get the same kind of tidy-up: dropped casts, dead locals and discarded calls.

Runtime behaviour should not change. A test should confirm three things:
- A bidding request with `bidFloor` above 0 still carries the floor.
- A floor of 0 or less sends none.
- `knMediationType` "2" is always present on the request handed to the loader.